The permission listener that runs before cropping a picked background still uses the old helper class, the old storage accessor and the old name of the activity's permission-dialog method. Its aspect-ratio presets are also built from a class with an unclear name, b_2. The rest of the project is moving to the new helper location and accessor names, so this listener should follow. It needs to keep working the same way: check permissions, prepare the cached background image, open the cropper with the same ratio presets, and show the settings dialog when a permission is permanently denied.

Right now PermissionCropListener reads the saved image path and cache directory through the activity's storage helper with `get(ActivityHelper.KEY_IMAGE_PATH)` and `get(ActivityHelper.KEY_CACHE_DIR)`. It imports ActivityHelper from `app.zalmenia.ads.utils`. It builds the crop ratio presets as an array of `b_2` objects, and on a permanent denial it calls `Invitation_SelectBGImgActivity.showPermissionDialogFor`. The same dialog method and a storage accessor are being renamed elsewhere. CameraPermissionListener moves to `openPermissionDialog`, and ApplyClickListener and StickerAdapter read keys with `getString`. So this listener would probably stop compiling once those renames land, and it would also be the one place left using the old names.

The fix is a rename in place. I import ActivityHelper from `app.invitation.maker.util`, switch both storage reads to `getString`, and call `openPermissionDialog` in the denied branch. For the presets I use uCrop's own `com.yalantis.ucrop.model.AspectRatio`. It takes the same label, x and y arguments, so the eight entries keep their order and values: 1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 5:4, 4:5. I could have left `b_2` in place and only added a comment. But the listener already imports UCropActivity, and the ratios go straight into uCrop's options, so naming them by uCrop's model type is clearer and removes an import whose purpose is hard to see. I don't touch the logic around these calls.

Some edge cases need care. The image-path read is followed by a check for `null` or an empty string. I keep that check, because I'm not sure whether `getString` returns null or "" for a missing key. StickerAdapter calls `isEmpty()` on its result, which suggests it is probably non-null, and the existing check covers both cases. The cache path still becomes the stored cache dir plus "/bg", the background index, and "/", with the position as the file name. If `getString` returns an empty string where `get` used to return something else, that path would change, so I need to confirm both accessors return the same stored value. The guard `2 > aspectRatioValue.length` still compares against eight entries, so index 2 (2:3) stays in range. The denial check still sits outside the granted branch.

Beyond this file, Invitation_SelectBGImgActivity has to expose `openPermissionDialog` and a storage helper whose type has `getString`. ActivityHelper must exist in its new package with KEY_IMAGE_PATH and KEY_CACHE_DIR. I still need to search for any remaining callers of `showPermissionDialogFor` or `get(`-style reads on that helper, and for other uses of `b_2`, so nothing is left pointing at the old names.

A test should pin down four things. With permissions granted, picking a background at a given index and position creates or reuses the file under the "bg" folder for that index. The crop screen opens with the same eight ratio presets and 2:3 as the default. The toolbar colour option is still set. When a permission is permanently denied, the permission dialog appears whether or not the others were granted.